PassesFragment calls helpers with opaque names like m2.w_2.f(3, …) and u.d_2.k(view, id). Its launcher is imported from a package the other fragments no longer use. Nobody can tell from reading it that the first builds a lazy value or that the second finds a child view. The fragment should use the same recognisable calls and the same launcher package as the other fragments, with the thread-safety mode named instead of passed as a bare 3. It should behave exactly as it does today.

Today the constructor builds the view-model owner through m2.w_2.f(3, new StoreOwnerProvider(ownerProvider)). The onViewCreated path looks up the recycler view with u.d_2.k(view, R.id.recycler_view). If that returns null, it throws a NullPointerException naming the missing resource. The sibling fragments, PelnovikFragment, EnterAliasFragment, ImportFragment and EditFragment, are moving to the readable equivalents. Those are kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, ViewBindings.findChildViewById, and coroutines.CoroutineLauncher. This file should match them. Otherwise every reader has to work out the odd helpers again.

I read the bare 3 as standing for LazyThreadSafetyMode.NONE, which is the third entry after SYNCHRONIZED and PUBLICATION. That is the mode a fragment's view-model owner uses, since it is only touched on the main thread. So naming the constant should keep the behaviour the same. I am spelling it out rather than wrapping the int in a new local helper, because the other fragments already use the Kotlin stdlib call directly. The lookup keeps its null check and its "Missing required view with ID: " message as they are. Only the call that finds the child changes. The import of CoroutineLauncher moves from common to coroutines. I should confirm that class lives there with the same API, and probably also that nothing else here still depends on the old common package.

A test should check two things. The fragment still gets its PassesViewModel lazily from the owner. Inflating a layout without recycler_view still throws the NullPointerException naming that id.